The bad-request test for dataset definitions only checks that no saved entry is named "not json". That is weak: a failed save or update that still stores a row under some other name would go unnoticed. The test should prove that rejected requests leave the user's dataset list exactly as it was.

Today `badRequestsFail` sends four bad requests and checks each rejection. The first is an unauthenticated list call; the rest are a save with non-JSON data, an update with an empty object, and a delete with no id. Afterwards it scans the list for an entry named "not json". That probe only catches one kind of leak. A failed update of "{}", or a save that stores the row under another name, would pass. It also ties the check to how the server might name a bad row. A stronger check counts the list's rows before the bad requests and asserts the count is unchanged afterwards. That pins "nothing saved" without guessing at names.

The count must be taken with the same admin token at the start of the test. Other tests may already have left rows for that user, so an absolute zero would be fragile. Dropping the name probe also leaves `JSONArray` and `assertTrue` unused in this file, so those imports go.